PropertyRef currently builds on project-local reflection types (CallableRef, ReflectedProperty, ReflectedCallable, EqualityUtils) instead of the Kotlin runtime's own. As a result, these property references are not real Kotlin KProperty objects and cannot be handed to code that expects Kotlin reflection. PropertyRef should be a genuine Kotlin property reference that other Kotlin code can consume. Its current behaviour must stay as it is: equality by owner, name, signature and bound receiver, comparison against other properties, and the toString fallback when reflection is unavailable.

Right now PropertyRef extends CallableRef and implements ReflectedProperty. Two PropertyRefs are equal when owner, name, signature and bound receiver all match, with the receivers compared through EqualityUtils.areEqual. If the other object is some other ReflectedProperty, the comparison is handed to that object by comparing it against getReflected(). toString calls getReflected(). When the result is the reference itself, it prints "property <name> (Kotlin reflection is not available)".

I want to rebase the class on kotlin.jvm.internal.CallableReference and kotlin.reflect.KProperty, and keep the logic the same. The receiver comparison becomes Intrinsics.areEqual, the reflected lookup becomes compute() typed as KCallable, and the instanceof check tests KProperty. I could write a small adapter around the local types instead, but then the reference would still not be a KProperty, and that is the whole point. Once PropertyRef extends CallableReference, the casts to CallableRef are no longer needed, because getOwner, getName, getSignature and getBoundReceiver come from the supertype. I assume CallableReference provides those with matching meanings, and I still need to check that.

KProperty brings abstract members, so anonymous subclasses now have to implement computeReflected, getGetter, isLateinit and isConst. The test helper ref() needs those overrides. It should return this from computeReflected, which keeps the "reflection is not available" toString path working. Other subclasses of PropertyRef probably need the same overrides and should be checked. The tests should pin down equality on all four fields, including a null bound receiver. They should also cover the KProperty branch of equals and the fallback toString text.